The message-lookup helper and the storage helpers are being reorganized, and the route naming form still uses the old entry points, so it will stop compiling or behave differently from the rest of the app. The form should keep showing the same localized title, field labels, OK/Back commands and the "no name" error. When a route is saved, its per-route record store should be created the same way the GPX import creates one, so both ways of making a route leave the same store. Nothing visible to the user should change.

Right now the form's constructor sets the title from TITLE_SUMMARY and adds a name field limited to 32 characters and a description field limited to 80. It adds OK and BACK commands labelled through Messages.getString. On OK with a name, it opens and closes a record store named after the route through RecordStoreHelper.openRecordStore. It then serializes the route and adds the bytes to midlet.getRouteStore(). Without a name it shows TEXT_NO_NAME through midlet.showError.

Two things drive this. First, the localization class is moving to a shorter lookup call, Messages.get, with a separate formatting call next to it. The new send screen uses that formatting call for its "sent" text. Every caller has to move to it, and the sibling forms are changing the same way. I could keep getString as an alias, but then there would be two names for one lookup, so I'd rather move every call site. Second, route-store creation should live in one place. The GPX import already creates stores for the routes it reads, so GpxImporter.createRouteStore is the natural single entry point. A separate openRecordStore wrapper would be a second path that could drift from it.

The risky part is that swap. openRecordStore probably created the store if it was missing. I still need to confirm that createRouteStore does the same for a store that doesn't exist yet. It also needs to return an open RecordStore that the form can close right away. And I need to check what it does when a route with that name already exists: reuse the store, fail, or clear it. The order stays the same: the store is created and closed, then the serialized record is added to the route store.

A test should pin down three things. Saving a named route leaves a record store with that name and a new record in the route store. Saving with an empty name shows the no-name error and writes nothing. The title, both field labels and both command labels still resolve to the same text as before.